When a call ends and the app goes back to the home screen, the closed call screen stays registered with the app-wide 200 ms timer. It keeps being ticked, and it cannot be freed, until something stops the whole timer. A finished call screen should stop receiving ticks as soon as it is destroyed, while the timer keeps running for anyone else who still listens. The call test should check this after the hang-up, so that the leak cannot come back unnoticed.

FTimerScheduler is one app-wide timer that ticks every registered TimerListener every 200 ms. Its only way to let go of listeners is stop(), which ends the timer and drops all of them at once. CallActivity is a TimerListener and registers itself so its screen can update. Nothing takes it out again when the activity goes away. After the end button is pressed and HomeActivity takes over, the destroyed CallActivity therefore stays in the scheduler's static listeners list. It keeps getting ticks against a dead view hierarchy and is held in memory.

Calling stop() from CallActivity would be the wrong fix, because it drops every other listener along with the call screen. I want to remove just one listener, so I'm adding a synchronized removeTimerListener that takes a single listener out of the list, matching how the other static methods guard that list. CallActivity then calls it in onDestroy before super.onDestroy(). onDestroy is the counterpart of whenever the activity registered, and it covers every way the screen closes, not only the end button. I also update the class comment to mention the new method. Removing a listener that is not in the list does nothing, so calling it on a screen that never registered is harmless. The timer itself keeps running after the last listener leaves. That matches the existing "next listener starts it again" contract only if it was already stopped, and I'm not changing that behaviour here.

In the call test I keep a reference to the CallActivity right after dialing, which also replaces the instanceof assertion with a cast. After the wait for BYE and the home screen, I read the static listeners field through ReflectionHelpers and assert it no longer contains that activity.